Many `@Route`-annotated screens under `/pop/...` hard-code `extras = 16` as a bare number. Nobody can tell what the 16 means, and if it ever needs to change, every screen has to be found and edited by hand. The wanted outcome is that these routes express this access flag through one shared, named definition.

Today `RhythmCreateReplayActivity`'s route `/pop/MyRhythmCreateReplay` passes the literal `16` as its ARouter `extras`. The same literal appears on many other pop screens, including the player, rhythm create, nickname setting and QR decoder. The value is probably read by an interceptor as a flag bit, but at each call site it is just an unexplained integer. A typo in one of them would slip through silently.

I'll reference a named constant, `RouterConfig.LIMIT` in `app.router`. `extras` is an annotation argument, so the value must be a compile-time constant; I need to check that it is declared as `const val` and that it still equals 16. That keeps routing behaviour unchanged. I'm not using an enum or a helper function, because the annotation can't take either. Each file needs the import, and every `extras = 16` across the project should be swept. A test or a check of the generated route tables should confirm that these paths still carry extras 16.